The helper classes that serve the video comment screen have names like CommentTouchListener2, CommentRefreshListener2 and CommentEditorActionListener2. The fragment's private addHeaderView2 method is named the same way. The "2" suffix says nothing about what these do or which screen they belong to. That makes them easy to confuse with the non-suffixed comment helpers and hard to find. The wanted outcome is names that say they belong to the video comment screen, with behaviour left exactly as it is today.

In setupViews, VideoCommentFragment adds a header through addHeaderView2. It sets the comment list's touch listener and refresh listener, and the comment input's editor-action listener, using three package-private classes whose names end in "2". Each of those classes takes the fragment in its constructor and keeps it in a final field. The touch one hides the keyboard when a touch on the list ends. The "2" probably just separates them from similarly named comment helpers elsewhere, but it gives a reader no clue about their scope. The onCreateView comment also refers to addHeaderView2 by name.

I want to prefix everything with "Video" instead, giving VideoCommentTouchListener, VideoCommentRefreshListener and VideoCommentEditorActionListener, and to call the private method addVideoHeader. That matches the fragment and the listheader_video_comment layout it inflates. I could merge the listeners into anonymous classes inside the fragment, but that is a bigger structural change than naming calls for. Keeping them as separate package-private classes keeps this a pure rename. Each class file moves to match its new name. The constructors and fields stay the same, so call sites change only in the type name. The comment in onCreateView should be updated so it doesn't point at a method that no longer exists.

I still need to search the project for any other references to the old names. Nothing at runtime should differ: same listeners, same header inflation with attach false. So the useful check is that it compiles, plus a manual pass confirming pull-to-refresh, keyboard hiding on touch and submitting a comment from the editor still work.